The shared static flag on CommentsActivity that tracks the reply box is named as if true means the box is showing. In fact true means it is hidden, and the next row tap opens it. The name should match what the value means so that readers and future edits don't get the toggle logic backwards.

Today CommentsActivity declares a static boolean, commentBoxVisible, set to true at startup. Its own doc comment already says true means the reply box is hidden. Every place that hides the box sets it to true. That covers the Enter-key handler here, which sets commentEdit and editLayout to GONE and shows replayLayout, and the scroll listener. CommentToggleClickListener reads true as "open the box now" and then sets it to false. So the behaviour is consistent, and only the name contradicts it. Flipping the meaning and every assignment would be a riskier change than renaming, so I rename it to commentBoxHidden and leave every value and condition as it is.

Because the field is static and package-visible, every reader and writer has to move with it. That includes CommentScrollListener and both branches of CommentToggleClickListener, and I still need to search the project for any other references. Behaviour should not change. A test can check that the flag starts true, that a row tap shows the box and clears it, and that Enter or scrolling hides the box and sets it back to true.